The binding classes expose their lifecycle methods under single-letter names (I, G, D), which makes it hard to tell which one invalidates, which reports pending work and which runs the binding. Callers and reviewers have to guess. Every binding should use clear, consistent names for these three operations, with no change in behaviour.

In ReadingAchievementsBinding, I() assigns 0x2 to mDirtyFlags under the lock, replacing any pending bits. G() returns true when any bit is set. D() clears the flags without reading them. The meaning is recoverable only from the bodies, and the class comment on mDirtyFlags talks about "I()" and "G()", so it reads as opaque. The same three letters appear across many binding classes. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, which says what each one does. These are overrides, so the declarations in the base binding types probably have to change in the same step. So do the constructors in other classes that call I() directly. Every override and call site still needs a full search.

This is a rename only. I'm keeping the bodies as they are, including the 0x2 value here and the fact that this constructor doesn't invalidate. The mDirtyFlags comment has to change so it names the new methods and doesn't point at identifiers that no longer exist. A test should check that on a fresh instance hasPendingBindings() is false, that it turns true after invalidateAll(), and that it is false again after executeBindings().